The unit-conversion and resource helpers in MapUtil use placeholder parameter names such as paramContext and paramInt. They also pass bare integers 1 and 2 to TypedValue.applyDimension, so comments are needed to say which unit each number means. This makes the code hard to read and review. I want readable parameter names and named unit constants. This should match the naming cleanup going on in the neighbouring network, pooling and overlay classes. Behaviour must stay exactly as it is, including truncation and the null fallback in dipToPx.

Today dipToPx, spToPx, getVersionName and getStringResource all take paramContext, and the converters also take paramInt. dipToPx calls TypedValue.applyDimension(1, (float) paramInt, ...), and spToPx passes 2. The only thing that tells a reader these are DIP and SP is a comment naming the unit. The code works, but the meaning sits in comments instead of in the code. The classes changing alongside this one, such as NetworkMonitor, PooledString and the listener and overlay interfaces, are getting the same treatment: descriptive names, and Context.CONNECTIVITY_SERVICE in place of a string literal.

I'll rename the parameters to context and value and use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. With the constants in place, the comment lines that explain the magic numbers can go. I'll keep the useful parts: the note that the cast truncates, with the 3 dp at density 1.5 example, and the note that spToPx follows font scale and has no null check. The explicit (float) cast is redundant because Java widens int to float here, so I drop it.

Behaviour has to stay identical. dipToPx still returns value unscaled for a null context or on any exception. spToPx still has no guard. getVersionName keeps its NameNotFoundException handling, and getStringResource still throws for a missing id. Parameter renames don't affect callers of a Java method, so nothing else needs updating. A test should pin down truncation (3 dp at density 1.5 gives 4), the null-context passthrough in dipToPx, and that spToPx scales with fontScale.